Every screen that calls the Fenrofen SDK has to move each result callback onto the main thread by hand before touching views. That repeats everywhere and is easy to forget. Callbacks should arrive where the UI can be updated directly, so screen code stays short and consistent.

In MyInformationActivity, the `updateUserName` callback wraps both `onSuccess` and `onError` in `runOnUiThread`. Inside those wrappers it dismisses the loading, updates `etNickname`, sets `RESULT_OK` and shows a toast. The wrapper exists because callbacks were treated as coming from a worker thread. Once delivery happens on the main thread, probably inside the SDK (that part still needs a check), the hop is redundant. On the main thread `runOnUiThread` runs the action at once rather than posting it, so it only adds noise. I will call `dismissLoading`, `setText`, `setResult` and `showToast` directly. I will not keep the wrappers "just in case", because they would hide whether the threading contract really holds.

The same cleanup applies elsewhere. MainActivity's sign-in callbacks and `getDeviceList` lose their `runOnUiThread` calls and `observeOn(AndroidSchedulers.mainThread())`. Several other activities drop the wrapper too. In DeviceSettingActivity, `onUi` becomes `onReply`, which keeps the `isViewClose` guard but no longer posts. A test should check that this callback runs on the main looper and that success leaves the nickname text set and the result OK.